The drama center tests wire up the content SDK by hand in setUp. They call DPSdk.init and DPSdk.start directly, null out the SDK config, and stuff empty boot settings into BootSettingsManager. So they never exercise the app's real startup path or the settings it actually reads. The host's own drama tab, the reward pendants, and the watch-history entry point therefore go untested.

The tests should start from the app's real initialisation against a test server. They should then check the full tab list including the host tab, the wallet, level and feed pendants, and that "more" opens the history page hosting the SDK's history fragment.

Today setUp builds its own world. It initialises DPSdk with a bundled settings JSON and starts it. It clears NounSdkImpl.config and replaces BootSettingsManager.spSettings and its cachedConfig with empty entities. Because the config is null and the boot settings are blank, no host tab is ever inserted, so the tab assertion expects only the fixed tabs followed by the data categories. The host-tab test then fakes a config by constructing NounSdkConfig with a NounHolder.DramaTabProvider. Nothing here proves that the application's own init path works, or that the boot and page settings fetched at startup drive the UI.

I want the tests to rely on the application's init, which probably happens in the app class, plus a test server serving settings and content. A class-level @BeforeClass that starts the server through AppTestSupport fits, since the server only needs to exist once. In setUp I then wait with AppTestSupport.idleUntil until NounSDK.isInitSuccess() returns true instead of calling DPSdk myself. The manual DPSdk and BootSettingsManager resets go away. I keep resetting DramaTabManager's provider, currentCategory and selectedPosition, because that manager carries state across tests. I could keep the hand-wired setup and simply add more stubbed settings, but that would keep testing my guesses about the settings rather than what the app really loads.

With real boot settings the host tab "互动" sits at index 2, between the fixed tabs and the categories. The expected tab list therefore gains it. Jumping to "逆袭" now lands on pager item 4 rather than 3. I also assert that the center's child fragments include an InteractiveFragment, so the tab is backed by the host's fragment and not just a label.

The page settings give home_page a wallet pendant and a level pendant, and the feed page gets a pendant of its own. These probably load asynchronously, so I wait until the container has children before reading any text. The wallet text likely carries an amount, so I only check that it starts with "钱包". The level container should read exactly "等级", and the feed pendants container should read "追剧礼包".

For history, clicking noun_drama_center_history_tv_more should start an activity. I take the next started activity from the shadow application and build a NounDramaHistoryActivity from that intent. Then I check that its container noun_drama_history_fl_container holds a DramaPageFragment. That covers both the navigation and the fact that the page hosts the SDK's history fragment.

The host-tab test no longer builds its own config. It takes the provider from NounSdkImpl.config!!.dramaTabProvider, which the real init should have set; if the config is missing, the !! fails loudly. That test still overrides cachedConfig and spSettings for its own scenario: the name "战神" clashes with an SDK category, one category has no dramas, and position 20 exceeds the list size. I add a comment naming those cases. The imports change to match: NounSDK, NounDramaHistoryActivity, DramaPageFragment, AppTestSupport, InteractiveFragment, assertTrue and BeforeClass come in, while NounSdkConfig, DPSdk, DPSdkConfig and NounHolder go out. Because that test writes into shared settings, it still needs a check that the others don't depend on the order tests run in.